The coroutine body classes, including the status file copier, refer to coroutine and Kotlin runtime types by opaque short names: a scope type, a unit value, a continuation type, and a two-argument function interface. Nobody reading these classes can tell what those names mean, which makes them hard to review or change. The wanted outcome is that these classes use the standard Kotlin names for the coroutine scope, Unit, Continuation and the two-argument function type. Their behaviour must stay exactly as it is today.

StatusFileCopier extends h_2 with arity 2 and a continuation. It copies a file into Downloads/Wamr through the permission helper and then asks the helper to scan it. Its g method casts the first argument to b0_2 and the second to e_2, rebuilds the instance through h, runs k with x_2.a, and returns that unit value. k also returns x_2.a. From how they are used, b0_2 is probably CoroutineScope, x_2.a is probably Unit.INSTANCE, e_2 is probably Continuation, and p_2 is probably Function2. Until these names are readable, every class shaped like this stays hard to follow.

The plan is to swap each opaque import for its standard counterpart. The class will implement Function2<Object, Object, Object>, using Object generics so that the g signature still matches invoke over raw objects. The constructor and h will take and return Continuation, and unit values will become Unit.INSTANCE. I leave h_2, t0_2 and mc alone, because their meaning is less clear and renaming them is a separate job. The same substitution goes into StatusFileLoader, DeleteMessageAction, TrialViewsUpdater and WeeklyTrialViewsUpdater, so the coroutine bodies stay consistent with each other. Other classes of this shape probably need the same edit, and I still need to search for them.

The main risk is a mismatch between h_2's declared signatures and the new types. The project must already have the Kotlin stdlib and kotlinx.coroutines, which I still need to confirm. If h_2 declares h over e_2 and e_2 is not Continuation, the overrides stop compiling. A build would confirm this. A test should launch the copier and check two things: that it returns Unit, and that the target file exists in the destination folder afterwards.